In MyService, the wallpaper-change interval read from preferences is held in a local variable named `testvalue`. That name says nothing about what the value means. The variable should carry a name that makes clear it is the update interval in minutes, so the scheduling code reads plainly. The same applies to the matching `Global_Constants` field (`finalValue`) used by MainActivity. No behaviour should change.

In onStartCommand, MyService reads the "time" int from the "MyPrefs" preferences, defaulting to 0. It then cancels and recreates `updateWallpaper` and calls `scheduleAtFixedRate` with a period of `testvalue * 60 * 1000`. The only hint that the value is minutes is a separate comment. The sibling MyService and both MainActivity copies have the same vague naming. There, `Global_Constants.finalValue` holds the parsed spinner number that is written to preferences. I want one name, `intervalMinutes`, used everywhere. That way the unit travels with the value, and the flow from spinner to preferences to timer is easy to follow.

This is a pure rename. The preference key "time", the default of 0, and the millisecond arithmetic all stay the same. So the existing hazard also stays: a period of 0 makes `scheduleAtFixedRate` throw IllegalArgumentException. I'm not fixing that here. Renaming the public static field means every reference has to be updated, including comments that mention the old name. I'll need to search the project for other users of `finalValue` and `testvalue`. I should leave alone the separate `Global_Constants.testvalue` Boolean, since it is an unrelated field. No new tests are needed beyond checking that the project builds.